The app's configuration values are scattered as hard-coded string literals across many classes. These include the "dirty" preference key, the "i18n" intent extra, the cover cache file names, the "mTag" log tag, the database name, the version string "v1.3.1000", and others. The same literal is typed in several places, so a typo or a partial rename can silently break a preference lookup or a hand-off between screens. Every such shared value should be defined once, in one central place, so that each class refers to that single definition and behaviour stays exactly the same.

In this activity, init and doInitDB both read the "dirty" preference by spelling the key out by hand. AppContext reads it again in initDatabase and writes it in postInitDB. setupLanguage passes "i18n" as an intent extra, and MainBoard sends the same extra to Blocker. The Picasso target alternates between "app_cover_next.jpg" and "app_cover_current.jpg". Preference.getCoverCacheName falls back to "app_cover_current.jpg", so these names have to match across files. The log call uses "mTag", which is the tag AppContext hands to SimpleLog. Nothing enforces that these copies agree. That is the real risk here.

I'm moving all of them onto named constants in AppConfig, which sits in the same package as AppContext, and replacing every occurrence in one pass. Doing it per file would leave the literal and the constant side by side, and that mixed state is exactly where mismatches creep in. The constant values must equal the existing literals byte for byte. The preference keys "dirty", "i18n" and "appCover", and the "Yearbook_sp" preferences file name, are already stored on users' devices. If any of them changed, the stored flags would be lost, the database copy might run again, or the language choice would reset. The cover alternation logic stays as it is: only the two name sources move. Blocker probably reads the "i18n" extra back, so it needs a look to make sure it uses the same constant.

A test should check that the constants hold the old literal values. It should also check that a preference written before the change, such as dirty=true or a stored cover name, is still read correctly afterwards. Finally, it should confirm that the version label still renders as "v1.3.1000" and that repeated cover loads keep alternating between the two file names.